Shared helper APIs are being renamed across the project. The debug-logging check becomes `DebugLog.isDebug()` and the intent-launching navigator call becomes `ActivityNavigator.startIntent`. The image preview screen still uses the old names, so it no longer builds. It needs to compile against the renamed APIs with the same behaviour as before.

The preview activity calls `DebugLog.isEnabled()` in two places. Both guard printing the stack trace of a Throwable caught around `overridePendingTransition`. Its static launch helper builds an Intent with a "position" extra and hands it to `ActivityNavigator.start(context, intent)`. The shared helpers are being renamed project-wide. Other classes already switch to `isDebug()`, `startIntent`, and `startActivity` for the class-based navigate. So these call sites have to move too, or the file stops compiling. I do a straight rename. I won't keep compatibility aliases, because the other files move to the new names directly.

The class-based `startActivity` doesn't apply here. The helper launches a prepared Intent carrying an extra, so `startIntent` is the right match. Behaviour should stay the same: traces print only when debug is on, and the default position of 0 stays. A build succeeding is the main check. A small test could confirm that launching passes the position extra through.